In UserRemarkActivity, the label text the user has typed but not yet committed sits in a local named just `v`. A reader can't tell it is the pending label that becomes a name-only "-50" group. Give it a descriptive name without changing behaviour.

Right now the code copies `addedGroups` into `newGroups`. It then reads `selectedLabelView.getEditTextVal()` into a local called `v`. If `v` is not empty, it builds a `FriendGroup` with id "-50", sets its name to `v`, and appends it. The comment explains that "-50" groups go out only in gnames, never in cgids or dgids. Even so, `v` hides the fact that the value is text still being typed in the label editor, which becomes a group known only by name. I'll rename it to `pendingLabel` in the declaration, the `StringUtils.isEmpty` check and the `setName` call.

This is a pure rename inside one method. The empty check, the "-50" id and the append to `newGroups` stay as they are. Nothing outside this scope refers to the local, so no other file needs changes. A test isn't strictly needed. If one exists or gets written, it should confirm that typed text still yields one extra "-50" group with that name, and that empty text adds none.